The send-state chat row is still bound to the old link item type, while link messages in the app now use the gift module's link message type. The row's binding should accept and render that type. This keeps link rows binding correctly once the old model stops being the one that is passed in.

Right now SendStateItemBinding keeps mLink as a model.LinkItem. In setVariable, variable id 46 casts the incoming object to LinkItem and sets the 0x1L dirty bit. The rebind pass then reads mLink into a local before it pulls out linkTitle. The base class AbstractSendStateBinding declares the field as LinkItem too. If a caller passes an app.gift.LinkMessage for id 46, that cast fails. So I need to change the field, the cast and the local together, in both the subclass and its base. Changing only one of them would not compile. I am keeping the variable ids, the dirty-bit layout and the avatar URL path exactly as they are.

Other things still need a look. I have to check that LinkMessage offers the accessor the rebind uses to read the title, because its name or return type may differ from LinkItem's. I also need to confirm that the layout variable's declared type and every caller of setLink or setVariable(46) pass the new type. A test should set a LinkMessage through id 46 and assert that the title and avatar still bind. It should also cover a null link.